The product ids for the store live only as mutable strings, so callers reach for separate SKU names or raw literals. Any code can reassign them, and they cannot serve as switch labels. The coin dialog, the pay screens, the price lookups and the owned-products list all need the same ids: pro, the pro upgrade, save-slot packs, view enhancement, gamepad, cheats, ad-free periods, coin packs and donations. I want one fixed, documented set of ids that every caller shares. I also want the server's longest nickname recorded in the same place. Then screens can no longer drift apart on which id means what.

Today the constants class declares every action code, id, name and price key as a plain `public static String`. The static block fills each `ACTION_CODE_n` with the string "n". The class comment says so plainly: none of these fields are final, so none are compile-time constants. They cannot be switch case labels, and any code may reassign them. Callers such as `CoinDialog` point at their own SKU names instead, for example `ProductSku.SKU_1000_COINS` and `ProductSku.SKU_PRO_LICENSE_XIPOD`. So the same product is spelled in more than one place. Whether those SKU names and the action codes really agree still needs a look.

The need is a single authority for product ids. The same id travels as the payType for the pay actions. It is also the key in the "products" price JSON and the key in the user's "privilege" list. I will add `static final` string constants for each product, with literal values. Pro is "1" and the upgrade is "2". The coin packs are "91" to "93" and the donations "60" to "63". I will document the whole mapping in one Javadoc block. Because they are final and initialised with literals, they become compile-time constants, so a switch over a payType can use them.

The code suggests another route: making the existing `ACTION_CODE_n` fields final. That would still not make them compile-time constants, because the static block, not their declarations, assigns them. Any other writer of those fields would need checking too. Adding new final names beside them leaves the mutable codes alone. The class comment then narrows to say the action codes, ids, names and price keys stay non-final while the product ids and privilege keys are final. I will also add the role-specific aliases that callers already think in, such as `ACTION_COIN_200`, `SAVEFILE4_PRICE_KEY`, `PAY_ERROR_UNPAID` and the `ACTION_FLAG_A` to `ACTION_FLAG_I` privilege keys. Each one is defined in terms of the base constant rather than repeating the literal, so the values cannot diverge. The two pro ids of the older button-layout screen ("24" and "17") and `NICK_NAME_MAX_LENGTH` of 20 go here as well.

There are some edge cases. Many aliases share one value: "1" is pro, the first pay-ok action and the unpaid error all at once. A switch cannot carry two of them as labels, so callers must pick one name per meaning. Compile-time constants are inlined into callers, so changing a value later means recompiling the dependents. Comparisons should keep using equals, as the existing comment advises. The privilege key for no ads points at the monthly product "15". Whether the yearly product "16" also needs a key needs a look in the code that reads the list.

Other files move with this. `CoinDialog` switches its default `purchaseSku`, its price checks and its pro launches over to the new constants. Its buy-traffic call now goes to `AppUtils2.emptyPlaceholder`; what that method does needs a look before relying on it. The emulator activity drops its `R$string`, `R$style` and `PrivilegeListener` imports in favour of `R` and the wider set of imports it now uses. Any remaining users of the old SKU names should probably be moved over too, so that a single set of ids is left.

A test should pin each product constant to its literal value. After static initialisation, each one should equal the matching `ACTION_CODE_n` string, which covers the stated mapping. Every alias should equal its base constant, and each privilege flag should map to the product the comment names. The test should also check that the coin dialog picks the 200 pack first when its price does not start with "-". Finally, a small switch over the base ids should compile, which proves they are constants.